The job tests each have their own copy of the same steps. Several pick "Nota de venta" from the point of sale's footer, then look for the payment screen that opens. Several check that a Compose button such as "Cobrar" or "Guardar" is enabled. The copies have drifted apart: they match different view types, look for the started screen in different ways, and walk the semantics tree to different depths. One sales report test also undoes its own changes to the fake backend by hand. I want one shared way to do each step, so the tests stay short and agree with each other.

Right now the sales report helper finds the sales note by scanning `binding.contentLayout` of the `PointSaleFragment` for any `TextView` whose text is "Nota de venta". It clicks it and returns `nextStarted(activity)`. The customer test does the same scan over `android.widget.Button` and then calls `started(..., PaymentActivity.class, 5)`. The point of sale test looks for a `MaterialButton`, idles, and reads `getNextStartedActivity()` directly. The "Cobrar" check climbs from the text node until it reaches a node with an `OnClick` action, then tests for `Disabled`. The catalog test instead looks only at the direct parent of "Guardar". These are all the same step done in different ways, so a change to the footer or to the button layout would break each copy in its own way.

I'll move both steps into the shared `JobTests` base. One helper picks the sales note and returns the payment intent. The other answers whether the clickable node around a label is enabled. Each test then calls these and asserts on the result. For the enabled check I'll keep the walk up to the node that has the click action. That is the sturdier of the two forms, because the text may sit more than one level below the clickable node. The helper needs to return null when no payment screen starts, so that the existing `assertNotNull` messages still fire. It should also cope with the footer's button being a `MaterialButton`, which is a subclass of `Button` and `TextView`.

The `finally` in the credit note test deletes sale document 52 and its children and puts the soda stock back. I'll drop it. That is only sound if the fake server's store is reset between tests, so I still need to check that reset before relying on it. If it isn't there, the later tests in the class that count sales or read stock would start to fail.